The row click handlers for several list adapters (LanraZo spots, tenant list, vehicle word filter specs, spot search intersections) are defined as static methods on nested view holder classes. The shared click listeners have to reach into those holders to dispatch a tap. I want the adapters themselves to own these handlers, so the view holders can change or go away without breaking click dispatch.

Today MultiTypeClickListener switches on kind and calls, for example, LanraZoAdapter.LanraZoSpotViewHolder.onGoClick, TenantListAdapter.TenantListSpotViewHolder.onTenantItemClick, VehicleRegisterWordFilterAdapter.VehicleRegisterWordFilterSpecViewHolder.handleSpecClick and, in the default branch, SpotSearchResultAdapter.IntersectionItemViewHolder.handleIntersectionClick. Each call passes the cast target adapter, the cast item and the view. The handlers only forward to adapter.callback, such as onClickGo with the converted spot, onClick with the tenant, onClickSpec, or onClick with the intersection. They never touch holder state, so there is no reason for them to live on the holder. I am moving them into each adapter's companion object with @JvmStatic. Without @JvmStatic, this Java listener would have to call through Companion. With it, the call site reads AdapterName.method with the same argument order and casts, so only the qualifier changes here.

The same rename has to happen in SpotAdapterClickListener and DispatchingClickListener. The holders' bind code probably refers to these methods too and still needs a look. So do the other cases in this switch, to see whether any of them still point at a nested holder. The default-branch fallthrough is not changed by this work and deserves its own look. A test should pin down that each kind reaches the right callback with the right item: kind 0 calls onClickGo, kind 2 calls onClick with the tenant, kind 5 calls onClickSpec, and the default calls onClick with the intersection.